The sleep-clock setup test fails. It checks the scheduled wake and sleep alarm times to the exact millisecond. Repeating-alarm scheduling now keeps the current millisecond instead of zeroing it, so those times no longer match exactly. The test should still prove both alarms land on the right day, hour and minute.

In SleepClockSetActivityTest the final assertion compares the expected `localTime(0, 23, 30)` and `localTime(1, 7, 0)` against the sorted `triggerAtTime` values of `alarmManager.scheduledAlarms`. `localTime` zeroes milliseconds. `nextTriggerMillis` is being changed to stop zeroing `MILLISECOND`, which is probably unlike `getNextAlarmTime`. So the scheduled values carry whatever millisecond the clock held, and the exact equality breaks. Seconds are still set to 0, so comparing at one-second resolution keeps the check meaningful.

I add a shared helper to AlarmTestSupport that turns millis into whole seconds and accepts a nullable Long. I map both sides through it here and in the other alarm tests. The result is a list of nullable Longs, and `sorted()` will not accept those, so I sort with `sortedBy { it }`. Both alarms must be compared, in order, to the second: 23:30 today and 07:00 tomorrow.